The paper screen misbehaves in three ways. After a link tapped mid-load, the page stays unresponsive even once loaded. Keys other than back and menu are swallowed instead of reaching the system, such as volume. Closed screens stay referenced by the app's activity list. All three should be fixed.

In NewsActivity, the page-loading flow appears to disable mWebView while a page is not ready, probably in the link-handling path, but onPageFinished only sets isPageReady to true inside the synchronized block and never re-enables the view. I'll re-enable it there, inside the same lock, tied to isPageReady. In onKeyDown, back and menu set ctl, but any other key code skips both branches and still reaches the shared tail (the ctl check and the webview back logic) instead of the default handling. An else branch that returns super.onKeyDown keeps back and menu as they are and lets volume and other keys through.

onDestroy does nothing beyond super, so NewsApp's activityList keeps every destroyed screen. I'll pair it with a removal method in NewsApp that drops all occurrences of the activity and call it from onDestroy. Tests should check that the view is disabled after a tapped link during loading and enabled after onPageFinished, that volume-down returns false even when the webview can go back, and that a destroyed NewsActivity is gone from activityList.